The splash screen needs a defined path when the backend's replies are empty. If the domain lookup returns no domains, the app should still go on to request its settings. If those settings come back with no values, the user should see the usual "no network" dialog instead of a splash that hangs or a crash. This matters because a bare `{}` from the server is a real failure mode, and the first screen must always end somewhere sensible. The behaviour should be covered by a test so it cannot quietly regress.

The splash tests run against the stub backend, which always returns well-formed domain and settings replies. Nothing exercises the case where every reply is just an empty JSON object. From reading the splash flow, a domain reply without a domain list probably leaves it waiting, or fails on a missing field, rather than moving on to the settings call (the request whose query carries `cmd=apm-15`). A settings reply with nothing in it probably has no defined outcome either. The expected end state is the `s_dialog_no_network` dialog, since the user cannot continue and that is the message the app already uses for unreachable backends.

For the test I want a server that records each request URI and answers every request with `{}`. `ApiClientsTest` already builds that by hand with `HttpServer` to record headers. Rather than write it a second time, I'll move it into the shared test helpers as `emptyReplies` plus a `baseUrl` property, and have both tests use it. The server binds to the loopback interface on an ephemeral port, so parallel runs don't collide.

The test should set `api.base.url` to the recorder and launch `SplashActivity`. It should wait until the no-network text appears among `Screens.dialogTexts()`, then assert that some recorded request contains `cmd=apm-15`. That proves the app went past the empty domain lookup instead of giving up early. The server has to be stopped in a `finally` block so a failed wait doesn't leave it running. Any splash code that dereferences missing domain or settings fields still needs a look so that it ends on that dialog.